The USB printer wrapper fails silently in several cases. If the device opens but the interface cannot be claimed, usbOpen still reports success, and later calls quietly do nothing. usbClose never gives the interface back, so a second instance can never take the printer. One send path touches a missing device, and printImage breaks on a file that does not decode. Each failure should report a distinct error code, and closing should truly free the printer.

Right now usbOpen finds the device and tries openDevice plus claimInterface. When either fails, the else branch does nothing: mDevice stays set, mConnection stays null, and the count of found devices is still returned. Later sends hit the null connection and return -10 internally, while the public methods still report 0. usbClose only nulls the two references, so the connection stays open and the interface stays claimed. Because of that, another HW_API can never claim interface 0 even after the first one "closes". Returning a separate -2 for the claim failure and clearing mDevice fits the existing convention that a null mDevice means "not open". Callers then get -1 from sends, as the test expects from other.sendStr. I am not inventing a second state flag for this. In usbClose I release interface 0 and close the connection, but only when mConnection is non-null, and I do it before nulling mDevice, since the release needs mDevice.getInterface(0).

One command method calls sendCommand and receiveCommand on mDevice without a guard. I wrap those calls and return -1 when there is no device, matching the other methods. BitmapFactory.decodeFile returns null for a missing or undecodable file. Today printImage would go on with a null bitmap, so I return -3 first. Tests should pin down several things. A second open of a held printer gives -2, and a send on that instance gives -1. After usbClose, the other instance opens and sends successfully. printImage on a bad path gives -3, with Robolectric set to reject invalid image data.